The credentials interceptor does not fit the shared authorization contract the networking layer expects. It is internal, exposes its own `intercept` entry point, and does not compile cleanly. It calls a builder method that doesn't exist on OkHttp's `Request.Builder`, reads the JWT check as a function, and imports `TrackerSession` from an outdated package. It needs to build, be usable from other modules, and plug in wherever a request authorizer is expected.

Right now `CredentialsInterceptor` is an internal class with a standalone `intercept(request)` method. It reads the public-endpoints config and the anonymous-user flag, resolves a token, and returns either the original request or a copy carrying an Authorization header. The header is set through `.e("Authorization", it)`, which is not a `Request.Builder` method, so that line cannot compile. The intended call is `header`, which replaces any existing value rather than appending a second one. The token filter calls `isAccessTokenJwt()` as a function, but on `Credentials` it is probably a property, so I'll access it without parentheses. `TrackerSession` now seems to live in `tracking`, not `inject`, so the import must follow it.

To make the class pluggable, I'll have it implement `authorizer.RequestAuthorizer` and turn `intercept` into `override fun authorize`. I'll also drop `internal` so other modules can construct it. Its behaviour stays the same: the early anonymous-user path and the pass-through when no token resolves are untouched. Any callers still using `intercept` will need updating, and I should check how `RequestAuthorizer` is wired into the OkHttp chain. A test should pin down two things. First, a resolved JWT produces exactly one Authorization header, even if the request already has one. Second, when the token is missing or isn't a JWT, the very same request instance comes back unchanged.